The camera settings list screens can only show switch rows, tips and spacers. A "pick one of these" row, such as recording mode or clip length, has no way to appear, and a tip row is plain text that cannot be tapped. Anything outside those row kinds falls through to an empty view. I want choice rows to show as selectable options with the current one checked, picking one to reach the screen as a check event, and tip rows tappable as click events. New recording settings screens depend on both.

Today the list builder walks the presenter's rows and turns a SwitchDisplayItem into a SwitchCompat wired to onSwitched, and a TipDisplayItem into a bare TextView with no tag and no listener. Everything else becomes a blank View. The recording-time presenter emits one choice row per mode plus a "record_timing" tip that is meant to open the timing screen. The single-recording-time func emits one choice row per clip length. None of that works yet: the choices render as empty views and the tip never reaches onClick.

I'll add a branch for the new choice item, ahead of the tip branch. It builds a RadioButton with the title, the checked state from getData(), and the id as its tag. I wire it with setOnClickListener calling onChecked(id, true) rather than with a checked-change listener, because I don't want a callback to fire when I set the initial state during the build. For the tip, I set the id as its tag and add a click listener that calls onClick(id). The header comment should also mention choices.

The buttons aren't in a RadioGroup, so tapping one won't uncheck its siblings by itself. The presenter is expected to rebuild the list after it publishes; the recording-time presenter does this from onDeviceDpUpdate. Tapping an already-checked choice still reports true, and presenters probably just republish the same value. Tests should pin down three things: the initial checked state matches the item data, building the list fires no callback, and tapping a choice or a tip delivers the right id to onChecked or onClick.